The dialog classes wrap every findViewById call in an explicit cast to TextView, RadioGroup, RadioButton, Button or LinearLayout. On current Android SDKs findViewById is generic, so these casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups without the casts across the dialogs, with behaviour left exactly as it is.

In NextDialog, the constructor inflates R.layout.nextdialog and looks up the title, radioGroup, radio0, radio1, tuichu and queding views, casting each result by hand. Since API 26, findViewById is declared as returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I drop the casts and keep every declared type, ID and listener as it is. The rg.check(R.id.radio0) call before the listener is registered stays in place, so the comment about the initial choice is still true. Inferring the type gives no extra checking at runtime: a wrong ID or view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the other dialogs: PrintSetDialog, SensitivityDialog, AdvancedModeDialog, ModeSelectDialog, PowerDialog and MyAlertDialog. In ModeSelectDialog the (ViewGroup) null cast on inflate goes too, and with it the ViewGroup import, which nothing else uses there. All of this depends on compileSdk being at least 26, which I should confirm in the build settings. No new tests are needed. The build should compile, and the dialogs should open and respond exactly as they do today.